ComponentRenderer still declares its content callback and composer with opaque short type names, zr0 and ws0. Related classes already use readable names for the same types. Give this class the readable names too, so its signature reads consistently with the rest of the code.

Right now ComponentRenderer stores `content` as a zr0 and takes it in the constructor under that type. In `invoke` it casts its first argument to ws0 and names it `composer`. Elsewhere zr0 is being treated as Function1 and ws0 as Composer. Both casts in StateBoundContentLambda and the DispatchFunction2 cases move that way, so this class is probably one of the remaining holdouts. I'm changing the field, the constructor parameter and the local cast. Everything else stays as it is, including the comment about clickable being OR-ed with 1, the call order into yg0.b and the ignored Integer argument.

I'm renaming the types rather than adding a wrapper or alias. Each other file already swaps the name in place, and a wrapper would leave two names for one type. Every caller that constructs ComponentRenderer with a zr0-typed value still needs a look, and it needs to compile against Function1. So does whatever yg0.b expects for `content` and the composer. A test should confirm that invoke still forwards the same arguments in the same order.